The chat network service does not line up with the callback classes in its package. Each request (attachment upload, chat sync, state logs, sending a message, state items, the identifier lookup) builds a callbacks object under a name that does not match the classes that handle those responses. Those classes take an owning-service parameter of an unclear type rather than the chat network service. The service and its callbacks should agree on names and types, so the service builds and every request's outcome reaches the correct handler and is reported to the caller.

Right now every request method in ChatNetworkService builds its request, creates a callbacks object and hands both to networkManager. The classes it creates are AttachmentUploadCallbacks, ChatsSyncCallbacks, StateLogsCallbacks, MessageCallbacks, StateItemsCallbacks and IdentifierCallbacks. The response handlers in the package are named AggregatingCallbacks, ForwardingCallbacks, ResultLoggingCallbacks, ResponseCheckCallbacks and so on. Their constructors take a service parameter typed as `g`, and it is unclear what that type is. Probably the old names do not resolve to any class, so I still need to check whether anything else refers to them. Either way, the service and the handlers do not fit together.

I am matching each call site to the handler whose constructor and fields fit it. The attachment upload passes attachmentsSyncStatus, the attachment, chatInfo and callbacks. That fits AggregatingCallbacks, which holds a processedItems list, an Attachment2 item and a ChatInfo parent. The chats sync passes only the service and callbacks, so it goes to ForwardingCallbacks. The state-logs request passes the chat, which fits ResultLoggingCallbacks and its Chat target. Sending a message goes to ChatResponseCallbacks and state items to ChatRequestCallbacks. The same-thread identifier request goes to ResponseCheckCallbacks. I keep the local variable names as they are, so the rest of each method stays untouched.

I could add classes under the names the service already uses. That would leave two sets of handlers for the same responses. Renaming the call sites is the smaller change. The handler constructors must also take ChatNetworkService instead of `g`, and their model fields must use Chat, Attachment2 and ChatInfo instead of the unclear model names. In AggregatingCallbacks, parent.c() becomes parent.getAttachments(), and the unused model import goes away. The service argument is accepted but not stored in the constructors I can see, so changing its type changes no behaviour there. I still need to check ChatRequestCallbacks and ChatResponseCallbacks the same way.

The subtle case is the aggregation. AggregatingCallbacks adds its item to processedItems on both success and failure. It fires onSucceeded(true) on success, or onFailed(parent) on failure, only when the list size equals the number of attachments on the parent. That count now comes from getAttachments(), so it has to be the same list the service loops over when it uploads. Otherwise completion never fires. Also, the callback only fires if the last item to report is the one that fails or succeeds. A failure earlier in the batch goes unreported. That is existing behaviour, and I am not changing it.

A test should build a ChatInfo with several attachments and run each upload callback. It should check that the outer callbacks get exactly one completion, and only after the last attachment reports. A second test should check that each request method passes a handler of the expected class to networkManager. It should also check that ResultLoggingCallbacks keeps the chat it was given.